Searching contacts gives wrong matches in two ways. When a user has no first name, last name, username or phone, the searchable text contains the literal word "null", so typing "null" or "nu" matches people it shouldn't. Also, when a user's details change, for example after a rename or when a fresher global-search result arrives, the merged search pool keeps the first text it ever saw for that user, so searches keep matching stale names. Missing fields should contribute nothing, and each user's searchable text should reflect the latest data without reordering existing entries.

Today getSearchString builds its text by interpolating nullable fields, and Kotlin renders a null as "null". A null item or a missing phone therefore puts that word into the searchable title. The fix is local: apply orEmpty() to each field so an absent value becomes an empty string. The separating spaces stay, which is harmless for substring matching.

The second problem is in the merge. Global results go into mergedItems first, then regular contacts, then business contacts. Each step uses find and adds an entry only when no entry with that userId exists, so the first Contact kept for a user wins forever. I want later data to replace the text while the entry keeps its position. The comment below the loop says result indices point into mergedItems, which only grows. Removing the old entry and appending a new one would shift positions and break that. Replacing the entry at the same index keeps the list append-only in shape. So I switch to indexOfFirst and either add the entry or assign it at that index. The scan is still linear, which the comment already notes. With this order, a business contact's text overrides a regular contact's for the same user, and both override the global result. The Java ContactSearchAdapter has the same searchText and merge logic, so it needs the matching edit.

Tests should pin down three things. A UserItem with null fields yields no "null" in its text. A user present both globally and in contacts appears once, at the index it first took. That entry carries the later-merged text.